The account screen loads the registered e-mail with its own inline copy of the logic: it remembers an ItemRepository keyed on the API client and runs a fetch keyed on the user id. The shared loader, rememberApiState, sits in an unrelated file beside CircleEmptyState instead of with the other ContentScreensKt members the start's screens call. I want one loader in that part of the facade, and I want the account screen to use it, so the two paths cannot drift apart.

Today rememberApiState works against the composer directly. It opens its groups, creates an ItemRepository only when the ApiClient instance changes or nothing is remembered yet, and rebuilds a suspend task that calls fetchIfPresent when either itemId or the repository changes. That second check uses a non-short-circuit `or` so both comparisons always run. It then hands the task and itemId to v0.p_2.g and closes its groups. The account screen does much the same with remember(services.apiClient) and LaunchedEffect(user?.id, registeredEmail). Its own comment even says it loads the e-mail "as ContentScreensKt.rememberApiState loads it". The duplication is the problem, and so is the location: the function lives next to CircleEmptyState and not in the app.trips5 part of ContentScreensKt.

I'll move the function verbatim to the end of this file, with the same group keys and the same order of changed-checks, so composition behaves the same. I'll also extend the header comment to mention the registered e-mail's loader. The account screen then calls app.trips5.rememberApiState(services.apiClient, user?.id, currentComposer as v0.o_2) and drops its app.ui4 imports of ItemRepository and fetchIfPresent. I still need to look for other callers that reached the function at its old location and adjust their references. A test should pin down that the account screen shows the registered e-mail once an account exists. It should also show that with a null id nothing is fetched, which probably holds because fetchIfPresent skips null.